The FindView.byId helper hands back a plain view, so every screen that uses it has to cast the result: (ImageView), (Button), (ListView), (LinearLayout) and so on. The casts repeat the type that the variable or field on the left already declares. That makes the view setup code in the activities and fragments noisy and harder to read. Callers should be able to assign the result of FindView.byId straight to a typed variable or field, with no cast. Runtime behaviour must not change: the same views are found and the same listeners are attached.

Right now FindView.byId, called with either a view or a window, returns a general view, so callers cast. BiaoShiDetailActivity casts its header views in initView: evaluateLayout to LinearLayout, right and left to ImageView, and biaoshiPic to RelativeLayout. It does the same for the MyHorizontalScrollView, the ListView, the footer Button moreBt and the level TextView. BiaoJuDetailActivity, BiaoJuFragment and OrderDetialActivity repeat the pattern many times. Each cast only restates the declared type of the target.

I plan to make byId generic in its return type, probably bounded by View, so the compiler infers the type from the assignment target. Then I drop the casts at the call sites. A new helper per view type, or leaning on the framework's own findViewById in every place, would multiply entry points. Neither would touch the existing calls that already go through FindView. One generic signature keeps every call site the same apart from losing the cast.

Behaviour should not change. Where a cast used to sit, the compiler now inserts a checked cast at the assignment. A mismatch between the layout and the declared type still fails with a ClassCastException at the same statement. Chained calls that assign nothing, such as FindView.byId(v, ...).setLayoutParams(...) in BiaoJuDetailActivity, still need to compile. With a View bound, the inferred type falls back to View, so View methods stay reachable. Some casts I leave where they are for now. They are still legal, only redundant: the RatingBar cast split over two lines in BiaoShiDetailActivity, statusTv in OrderDetialActivity, and the direct findViewById call for nullImg in BiaoJuFragment. I also need to check that no caller passes the result into a method overload where the inference would become ambiguous.

The main check is that the whole project compiles, including every other caller of FindView.byId that still needs a look. A small test should pin the contract. Assigning a found view to its real type returns the same instance as before. Assigning it to a wrong type throws ClassCastException at that assignment.